The schedule edge test only saves a new schedule from the editor. It never checks that the last control on the editor, the repeat switch, can actually be brought into view on a small screen. A user has to be able to reach and see it, so the test should check that it gets there.

Right now the test opens ScheduleEditFragment3 through app.awaitTop, taps btnSave at once, and then waits for the SchRec1 MQTT call. Nothing checks the layout. If the editor is not scrollable, or the swhIsRepeat switch is clipped below the fold, the test still passes while users cannot reach the switch. I want to keep a reference to the editor and look up swhIsRepeat in its view. Then I ask the view to scroll a rectangle the size of the switch onto the screen, using requestRectangleOnScreen with the immediate flag. After a short idle I assert SignedInHome.onScreen on it.

Going through the view's own rectangle request, not scrolling a specific ScrollView, makes the test independent of which scrolling container wraps the form. Only after that do I tap save on the same editor instance, so the MQTT check that follows stays the same. The assertion catches a switch that never becomes visible because its container does not scroll far enough.